The card content lambda does its null-parameter and equality checks through a project-local helper, SharedChecks. Neighbouring code already calls Kotlin's standard Intrinsics for the same checks, and other files use their own wrappers (Checks, vc.e_2). This leaves several spellings of one idea. I want every check in this file to use the standard Kotlin intrinsics directly, with behaviour unchanged: the same receiver names in the messages and the same rules for skipping and writing the key hash. Readers should see one familiar API, and the local wrapper should stop being needed here.

This lambda builds two composable bodies, a Card content and a KeyButton content. Each body opens with a null check on its receiver, using the names "$this$Card" and "$this$KeyButton", and today that check goes through SharedChecks.requireParameter. Each body also decides whether to write the composite key hash. It writes it only when the composer is inserting or when the remembered value differs from compositeKeyHash, and that comparison uses SharedChecks.valuesEqual. These are the only reasons this file imports SharedChecks.

The problem is consistency, not a bug. The sibling files are moving to kotlin.jvm.internal.Intrinsics in the same effort. GlideOptionsApplier, ImageCardComposables, SeekBarTrackLayout, IconButtonContent and PlayerSkinKt between them now call checkNotNullParameter, checkNotNullExpressionValue and areEqual directly. I will swap requireParameter for Intrinsics.checkNotNullParameter and valuesEqual for Intrinsics.areEqual. I will add the Intrinsics import and drop the SharedChecks import, since nothing else here uses it. I am not keeping SharedChecks as a thin wrapper around Intrinsics, because that only adds a layer the other files are dropping. I am also not inlining raw null checks, because Intrinsics already produces the standard message format.

The one thing to get right is that behaviour stays identical. areEqual has to treat two nulls as equal and otherwise defer to equals(), so the key-hash branch fires under the same conditions. The risk is a boxed integer that is equal by value but not by identity, so I should confirm valuesEqual was also value-based, not a reference comparison. Likewise, checkNotNullParameter has to throw on null with the receiver name, just as requireParameter probably did. The exact exception type and message wording of the old helper still need a look before I treat the two as interchangeable. The skip tests on flags, (flags & 0x51) == 16 and the changed-scope merge for KeyButton, are untouched.

Once every caller is migrated, SharedChecks may have no users left. Whether to delete it is a separate step. I will check other usages across the project before removing it. For tests, I would pin down three things. A null receiver passed to either body should throw with "$this$Card" or "$this$KeyButton" in the message. The key hash should be applied on insert and when the remembered value differs, including the equal-by-value boxed integer case. It should not be reapplied when the remembered value already equals the hash.